The database helper's query methods carry a leftover "2" suffix: query2, rawQuery2 and update2. The suffix suggests there is an original or newer variant, but there isn't one, and anyone reading a DAO has to wonder what the difference is. Callers such as the message, friend and recipient DAOs, the recipient loader, the adapter and the name cache should be able to call plainly named query, raw-query and update-by-id methods. Behaviour, bound arguments and returned cursors must stay exactly the same.

DatabaseHelper extends SQLiteOpenHelper and offers three convenience wrappers. update2 updates a row by matching [_id] with the id bound as text. query2 forwards to queryFull with no ORDER BY. rawQuery2 converts varargs objects to a String[] through SqlArgs.toStringArray and runs the SQL as given. Nothing else in the helper is called query, rawQuery or update, so the suffix only adds noise. I'm renaming them to update, query and rawQuery and leaving their signatures and bodies alone.

The main risk is overloading. Inside rawQuery, the call getReadableDatabase().rawQuery(sql, String[]) goes to SQLiteDatabase, not to the helper. It has an explicit receiver, so it does not recurse. The same holds for getWritableDatabase().update inside update. SQLiteOpenHelper itself probably declares no query, rawQuery or update methods, but I should confirm that nothing inherited clashes with the new names.

Some call sites pass a single long or a UUID cast to Object as the varargs. Those still resolve to the Object... parameter, since there is no other overload of that name on the helper. The deleteById comment mentions update2 and needs its wording updated.

Every caller has to move over at once, or the build breaks: MessageThreadDao, MessageRecipientDao, FriendDao, RecipientLoadTask, RecipientCursorAdapter, FriendNameCache, and probably other files I still need to search for. A project-wide search for "query2(", "rawQuery2(" and "update2(" should come back empty afterwards.

Behaviour does not change, so the existing DAO tests are the right check. findMessage and messageExists should still find a row by UUID. findMessagesByThread should still filter on ThreadID. FriendDao's save should still update an existing id, and the helper's update should still return a row count, with 0 when no row matches.